Show/hide calls on views go through more than one helper. Some room classes call a `setVisible` in `ext.ViewExt`, others call one in `views.ViewKt`. Both do the same job. This affects RoomMicDialog, the hide-image runnable, the PK seat adapter and the manager settings adapter. Having two helpers means two places to keep in step, and two places to check when a view does not show or hide as it should. Every call site should use the one shared view-extension helper in the UI module. No visible behaviour should change, including the order in which the count-down and recount views are shown and hidden.

Right now RoomMicDialog imports `ext.ViewExt` and calls `ViewExt.setVisible(view, boolean)` on the recount text, the recount divider, the count-down text and the count-down divider. In the showRecount block it sets all four to true. A later block hides the count-down text, its divider and the recount text. The comment there says this later check runs after the showRecount block, so for model type 2 those views end up hidden even when showRecount has just shown them. Other room classes in the same module import `views.ViewKt` for the same call. So there are two copies of a one-line helper, and which one runs depends on which file you are in.

What I need is one source for this helper. The UI module has `app.ui2.ViewExtensionsKt.setVisible`, a Kotlin extension that is reachable from Java as a static method taking the view as its first argument. I plan to point every caller at it. I could also keep `ext.ViewExt` and have `views.ViewKt` delegate to it, but that keeps two names alive and makes the room code depend on a package that is meant to be retired. Repointing the imports is mechanical, and the argument order and types already match, so nothing at the call sites changes except the class name. In RoomMicDialog that is one import and the seven `setVisible` calls in the two blocks. I do not touch the null checks on `binding`, the `checkNotNullExpressionValue` guards, or the order of the blocks. The model-type-2 override therefore still wins over showRecount.

The main risk is meaning: "visible false" must mean the same thing in the new helper as in the old ones. If one of the old helpers used GONE and the new one uses INVISIBLE, or the reverse, the layout in the dialog would shift, because the dividers and texts take space. That still needs a look before I switch everything over. The same goes for ManagerAdapter: it sets `tv_setting` visibility on every bind, in both directions, because holders are reused. The new helper has to handle both true and false, not only one of them. HideViewRunnable runs on the main thread and only hides the image view, so it only depends on the false case.

Other things have to change along with this. HideViewRunnable, SeatAdapter2 and ManagerAdapter get the same import swap. Any other caller of `ext.ViewExt` or `views.ViewKt` probably needs it too, so I will search the project for both before I consider removing the old helpers. The room module's build file may need a dependency on the UI module if it does not already have one.

A test should pin down that, after the dialog binds with showRecount and model type 2, the count-down text, its divider and the recount text are hidden, and that with showRecount and another model type all four views are visible. For ManagerAdapter, binding an admin item and then a non-admin item on the same holder should hide and then show the settings menu. For both, the visibility constant should be compared with what the old helper set.